The special-function database services, Mercedes included, return `Any?` from `getMainSheet` and `getMainSheetFromSystemSubSystem`. Every caller has to guess what comes back and cast it, so a wrong guess only fails at runtime. The lookups should expose their real result type, a list of main-sheet rows, for every manufacturer. The Mercedes filtering behaviour should stay as it is.

Right now the Mercedes service implements `IDatabaseSpecialFunctionProvider` with both lookups declared as `Any?`. `getMainSheet` narrows only by make, manufacturer and option and ignores year, model and engine. `getMainSheetFromSystemSubSystem` passes the same ints plus system and subsystem, in the order the DAO signature expects. The DAO calls probably already yield rows of `SfMainsheetEntity`, so the loose return type just throws that information away. I could change the interface to return `List<SfMainsheetEntity>` directly. I'd rather make the provider generic over its row type, so implementations declare `IDatabaseSpecialFunctionProvider<SfMainsheetEntity>` and the interface doesn't hard-wire one entity.

The Mercedes object needs that supertype, the `SfMainsheetEntity` import, and `List<SfMainsheetEntity>` on both overrides. The query bodies and their argument order stay untouched. Every other manufacturer service has to move in step: Default, GM, Ford, Honda, Hyundai, JLR and Volvo. The interface itself changes too, and any caller that casts the old `Any?` result still needs a look. The return type is now non-null, so I need to confirm the Mercedes DAO methods return a list and not a nullable value. A test should check that a Mercedes lookup returns typed entities, and that results still ignore year, model and engine. It should also check that an unmatched query gives an empty list, probably what the query layer returns for no rows, and not null.